The status and result constants in the bootstrap bridge have names that contradict what they are used for. User-status callbacks report "show" as 1 and "hide" as 2, but the code sends them under names meaning "cancel" and "error". The user-info and user-detail failure paths send a constant named for cancellation. Anyone reading or extending the bridge is misled about what the host side receives. The names should describe the actual meaning. The numeric values and callback payloads must stay exactly as they are, so integrations keep working.

Today the bridge defines CODE_OK as 0 and CODE_CANCEL, STATUS_CANCEL and STATUS_ERROR, each with a small integer value. In the user-status listener, onShow sends STATUS_CANCEL (1) under userStatusCallbackCode and onHide sends STATUS_ERROR (2). The comment right there says show is 1 and hide is 2. The onFailure handlers for getUserInfoCode and getUserDetailInfoCode send CODE_CANCEL (1), and the nearby comment describes that value as the failure code. So the values match the comments, but the names describe a different meaning.

I'll rename rather than rework anything. CODE_CANCEL becomes a failure code and the two STATUS constants become show and hide, keeping 1, 1 and 2. I'm not folding them into one shared constant. Failure under a result code and show under a status code mean different things, even though both are 1, so they stay separate. I'm also not touching the other callback keys or buildResponse. Before renaming, I still need to check the parts of the file I haven't read closely for other uses of the old names, probably in the login path. They must all move to the new names or the class won't compile.

Behaviour is left alone. getUserDetailInfo's onFailure still calls e.toJson() without the null check that the user-info path has; fixing that is separate work. The same pass also gives clearer names to an AccountEventInfo field used as an icon resource id and to some locals in the notice signing code, with no behavioural change there either. A test should pin the emitted payloads: show gives 1 and hide gives 2 under userStatusCallbackCode, and both failure callbacks give 1 under their codes.